Every sequence class reads the activity it needs for EncryptedPreferences through a separate accessor, getActivity2(), next to the normal getActivity(). The duplicate name is confusing and spread across many sequences. These call sites should use the standard getActivity() so there is one clear way to reach the host activity. Behaviour must stay unchanged.

In ChangePINSequence, execute() builds EncryptedPreferences from getActivity2() in two places. The first gets the certificate public key address for the PublicKeyLoader, and the second reads the customer reference from the profile. The "UNKNOWN CUSTOMER" branch also uses getActivity2() to reset user data. The same pattern appears in AuthorizationCodesSequence, CustomerLoginSequence, CustomerRegistrationByCardNumberSequence, ActivateBonusSequence, IdentityInformationSequence, and probably more files. Why there are two activity accessors is unclear. I want to use getActivity() at each call site rather than rename or wrap the odd one, so the sequences share a single accessor.

I still need to confirm that getActivity() on GenericSequence returns the same object that getActivity2() returned. It must be the same type, usable as the Context for EncryptedPreferences, and non-null at the same points in the lifecycle. Otherwise a preferences read could fail. I will switch every sequence the same way. Once nothing calls getActivity2(), it can probably be removed. A test should check that the customer reference and public-key address reach the request values unchanged. It should also check that an unknown customer still clears user data and returns to PhoneNumberFragment.